Today a rewarded video ad counts as watched whenever the reward callback fires, even when the SDK reports the reward as unverified or passes an error code. The player should get the reward only when verification succeeds with no error, so failed verifications stop granting rewards.

Right now the onRewardVerify override in TapADNManagerHolder sets AdWatchOK to true on any call. It never reads rewardVerify or errorCode, so a callback that says verification failed still marks the ad as earned. Presumably the close callback then reports success through AppActivity.AdResult. The fix is to make AdWatchOK depend on rewardVerify being true and errorCode being 0. I am not adding a separate failure path. A separate path would probably mean touching how the close handling maps AdWatchOK to a result, and the close handling already gives 2 for the skip case.

For testing, the ad stubs need a way to deliver an unverified reward. I'll key it on a "stubs.ad.unverified" system property, the same way "stubs.ad.skip" and "stubs.ad.nofill" work, and clear it in clearProperties. The new test loads and plays the ad with that property set and asserts that AdResult is 2, the same value the skip test expects. The stub change itself still needs to be written alongside this.